The cancel-with-reason dialog in AppointmentFragment holds the typed reason in a variable named `redd`. The name says nothing about what it holds. We want it to read clearly as the cancellation reason, with behaviour left as it is, to match the naming cleanup going on in the other fragments.

In the submit listener of the cancel dialog, the text from `bind.et` goes into a local `var redd` and is then trimmed. If it is empty, a toast shows `please_enter_reason` and the dialog stays open. Otherwise the dialog is cancelled and `setStatus` is called with the appointment id from `listApoi[position]`, status "2", and the trimmed text. The only problem is the unclear name `redd`. The comment below it already calls the value a reason, so I'll rename it to `reason`. The same cleanup is happening elsewhere, for example `binding1` becomes `dialogBinding` and `_total` becomes `total`.

This is a local rename within one lambda, so nothing outside it is touched. I'm keeping the `var` with its reassign-after-trim form rather than folding it into a single `val`, which keeps the change to pure naming. A test should confirm that whitespace-only input still shows the toast and keeps the dialog open, and that a padded reason still reaches `setStatus` trimmed with status "2".